On the reverse settlement date selection screen, a failed load of the date list shows nothing to the user: the progress dialog closes and the screen stays blank. Pressing confirm with no list loaded, or with no valid selection, can still try to return a result. Users should see the network error message, and confirm should do nothing until a real item is selected.

Today the onPostExecute callback dismisses the progress dialog and calls activity.getString(R.string.net_error), but it throws the string away. When result is null or netSuccess is false, nothing is shown. I'll keep that string in a local and show it as a short Toast in the else branch of the success check. This fits the existing flow, since the message is already being looked up, and a Toast doesn't add any new dialog or layout work. The success path, which sets states, calls initList and then selectCurrentItem, stays the same.

In onClick, the btn_confirm case builds an Intent and reads from states at selectedIndex. After a failed load, states is probably null, and selectedIndex may be out of range. That case would probably crash or send back bad data. I'll break out early unless states is non-null and selectedIndex is in the range 0 to states.size() minus one. A test should check three things: a failed response shows the Toast, confirm with no loaded states returns no result, and confirm with a valid index still returns the selected value.